Reopening a chat while its socket is down leaves the screen stuck: once the socket reconnects, the connection-lost banner goes away, but the chat never starts and the message box stays disabled. A reopened chat should become usable as soon as the connection is back.

In ChatScreen's connect handler, the code after the login emit runs only one of two branches. If the banner shows STR_CONNECTION_LOST, it hides the banner. Otherwise it requests the interest status through common_Chat_Interest_Service, guarded by ChatReqService. A chat opened while the socket was down shows that banner, so on reconnect only the hide runs. The interest request never goes out, and etMsg, which is probably enabled by that response, stays off. I'm making the two steps independent: hide the banner if it shows, then request the status. ChatReqService still ensures the request goes out once. A banner with other text, such as a server errormsg, still stays visible, and I'm updating the comment to match.

There is a related stall in mHandlerTask. With no network it stops re-posting but leaves isStatusRunning true, so enableOnlineActivityTask probably can't restart the loop. I'm clearing the flag in that branch.

The test should pin down the user's path. Set up an accepted chat with a paid Arun and connect Lakshmi. Open the chat, then destroy it so the socket drops. Recreate it from the same intent, wait until Constants.mSocket is connected, then resume the screen and wait for etMsg to become enabled.